The scan code keeps the devices found in the current cycle in a list named `tempResult`, yet that list is exactly what `getScanResults()` hands back to callers. The "temp" name suggests a scratch buffer rather than the real result. Readers are misled about what the getter returns. The naming should match its role, with scanning behaviour left unchanged, as part of a wider naming cleanup.

Today the scan callback builds a `BLEDevice` with mac, name and rssi. It appends that device to `tempResult` and also puts it in `bleDeviceHashMap`. The list is cleared before the first `startScan` and again at each timer period while `_isScaning` holds. `getScanResults()` returns a new `ArrayList` copy of it. So this list is the live result of the current cycle, not a temporary one. I fold it into `scanResult`, a name that matches the getter, and drop the `tempResult` field. Every use changes: the add in the callback, both clears, and the copy in the getter. Before doing this I need to confirm that `scanResult` is declared in this class with a compatible list type. I also need to confirm nothing else already writes to it, or two roles would end up merged.

I keep this a pure rename. One could add a second list that is swapped in when a cycle ends, so callers never see it half-filled or empty right after a clear. That changes behaviour, though, and is not what this cleanup is for. The hash map, the timer period of `timeoutInMS + 100`, and the locking of the list across threads all stay as they are. A test should pin down three things. Devices reported during a cycle appear in `getScanResults()`. The list is empty again after a new cycle starts. Changing the returned copy leaves the internal list untouched.